Several question-screen tests (the "same ask" button, picture upload, and loading the next page of a list) check how the app behaves when it cannot reach the server. Today they fake this by flipping a system property that makes the test server answer every request with a 503. That checks a server error, not the case these tests mean: a phone that has lost its connection. We want these tests to run their failing step with the network actually gone, so that connection failures are covered. The rest of each test should still show that things work again once the connection is back.

Right now QuestionJobsTest sets the DOWN property ("baoxuexi.down") around a step and clears it in a finally block. The server helper answers 503 while that property is true. So the failure the app sees is an HTTP error response, not a refused connection. The three places that do this are the "同问" button test, uploadFailsThenWorks and nextPageAfterAFailedOne. Host already has offline(), which points the HTTP proxy at a loopback port that nothing answers and clears the proxy properties afterwards. That gives a real connection failure, and it is the better thing to test, so I want all three places to use it. Once nothing reads DOWN here, I drop the constant and its comment. The server-side check for the property probably has no other users and may go too, but that still needs a look.

The catch is that offline() takes a Runnable and only declares IOException. The steps I pass in are not all plain runnables. The upload step calls pick, and uploadFailsThenWorks already declares throws Exception, so pick or the waits may throw checked exceptions. Wrapping each step in try/catch inside every lambda would be noisy. So I give Host a small functional interface whose run() throws Exception, and offline() then declares throws Exception. Because of that, nextPageAfterAFailedOne now needs throws Exception too, and so do any callers of it that do not already declare it.

offline() restores the proxy properties in its own cleanup, so the old try/finally in each test goes away without losing that guarantee. The tests should pin down the same things as before. Once the offline step ends, the button text goes back to "同问" and the button stays clickable. The progress dialog goes away and hl_images stays GONE. The page that failed to load is missing. Once the connection is back, the click, the picture and the page all succeed.